In the unsolicited notification example, the local variables that hold the client's callback host and port, and the example instance in main, have misleading names. The port one suggests the GIS port and the instance one suggests a blocking variant. Readers copying the example can confuse the client callback address with the GIS endpoint. The names should say what the values are.

Today the subscription code reads client.notification.host into a variable called ip and client.notification.port into one called gisPort. It then builds the callback URL from them, ending in /axis/services/notification. The name gisPort is plainly wrong. The GIS host and port are read separately in main from gis.host and gis.port and passed to execute, so calling the client's own listening port "gisPort" invites someone to wire in the wrong value. Likewise, main names its instance unsolicitedNotificationByBlocking, which suggests a blocking mode this example probably doesn't have. I'll rename them to notificationHost, notificationPort and unsolicitedNotification. The existing comment about the callback address already speaks in terms of client.notification.host and port, so the new names match it.

This is purely a rename. The URL string, the subscribeEx call and the execute argument keep the same values, so behavior is unchanged. A related example elsewhere uses host1 for the same option, and I'll rename that to notificationHost too for consistency. No test is really needed beyond compiling. If one exists, it would only need to check that the callback URL is still built from the two client.notification options.